In dynamic-link mode, tapping a series in the course test series list should share that series through the host's usual dynamic-link flow. Today the adapter's listener can only report a selected test. Listeners that only handle selection must keep working unchanged.

Right now CourseTestSeriesAdapter talks to its host through TestSeriesListener, which has a single callback, onTestSelected. That means a tap can only ever mean "open this test." Elsewhere the host side already shares through the DynamicLinkView steps: showDynamicLink makes and shares the link, and onLinkOpened handles the title. The adapter has no way to reach either step. So I'll add showDynamicLink(DynamicLinkModel) and onLinkOpened(String title) to the listener, using the same names as DynamicLinkView. A host that already implements that view then satisfies both interfaces with the same methods.

I'm also adding a default onTestSeriesClick that forwards to onTestSelected. That way the holder can call one entry point, and hosts need not implement that entry point themselves. The two new methods are abstract, so every implementer must now provide them. I still need to check each implementer, especially any that do not also implement DynamicLinkView.

A test should pin down two things. First, the default click routes to onTestSelected. Second, in dynamic-link mode a tap reaches showDynamicLink and not selection.